The basic sort screen no longer fits the rest of the app. It still uses the old support-library pager and view pager, and a pager adapter type whose name is unclear. It uses an older content-type enum that the content list page no longer understands, and it reads a misspelled field on `CourseSort`. The screen should run on AndroidX and hand the list page the list type it switches on, so the course tabs load their lists again.

Today `BasicSortActivity` imports `ViewPager` and an adapter type named `ag` from `android.support.v4`. It keeps `contentType` as a `ContentType` from `com.netease.vopen.types`. `start()` reads `courseSort.templetType`. It puts `BASIC_SORT_WITH_AD` into the intent when that field equals "TED", ignoring case, and `BASIC_SORT` otherwise. `onCreate` casts the serializable extra back to `ContentType`. `ContentFragment` now switches on `ListType` from `com.netease.vopen.type`, with `BASIC_SORT` and `BASIC_SORT_WITH_AD` cases. `BasicSortPagerAdapter` passes `activity.contentType` straight into `fragment.setData`, so the activity has to hold that same enum.

I could keep `ContentType` and map it to `ListType` when building each fragment. That would keep two enums with the same values in step, so I would rather switch the field, the intent extra and the cast to `ListType`. The writer in `start()` and the reader in `onCreate` must agree, or the cast fails at run time. The "TED" check stays as it is. Only the field name moves to `templateType`, which probably has to change on `CourseSort` too. I declare `pagerAdapter` as AndroidX `FragmentPagerAdapter` and import AndroidX `ViewPager`. The adapter reads `contentType`, `intent` and `tabTitles` directly, so those fields must stay non-private. A test should pin down that a "ted" sort yields `BASIC_SORT_WITH_AD` and any other sort yields `BASIC_SORT`. It should also check that each page's fragment gets that type, the classify id and a sort flag of position + 1.